When the Lakala payment app returns an Intent that has no extras, the payment screen crashes. Both the success path and the failure path can hit this. The screen should treat a missing bundle the same as missing data. On success that means payNo stays "LKL_", and on failure there is simply no reason. Payments should not abort the app.

In the result handling, both branches check only `data != null` before they read `data.getExtras()`. The success branch assigns the bundle to `b` and immediately calls `b.getString("pay_tp", "0")`. The failure branch calls `data.getExtras().getString("reason")` directly. `Intent.getExtras()` returns null when nothing was put into the intent, and a returning app can send back an empty Intent. In that case both paths throw a NullPointerException. The existing comment already says payNo "stays 'LKL_' when no data comes back", so an empty bundle should fall into that same case.

The smallest fix is to widen each guard so it also requires `data.getExtras() != null`. The fallback code that already exists for a null `data` then covers this case as well. I considered reading the bundle once into a local and defaulting it, but that would mean restructuring both branches for no real gain. A test should send back a non-null Intent with no extras on both the success and failure results. It should confirm there is no crash, that payNo is "LKL_" on success, and that reason stays null on failure.